Several RecyclerView adapters use names that no longer match what they hold, and that makes the code harder to follow. The gallery explore adapter takes its folder name through a parameter called eventName. It also spells out the full package on every NonNull annotation, while the sibling adapters use the short form. Other adapters have similar leftovers from copied code: a book card called parentStudent, a practice list called homeworkList, a bare i for the view type. The wanted outcome is names that say what each value is and one consistent annotation style, with no change in behaviour.

Right now the ExploreAdapter constructor accepts a String named eventName and stores it in the folderName field. onBindViewHolder then uses that field to build the gallery image URL from the school id and folder name. The value really is a folder name, so the parameter name points readers at events, which is probably a leftover from another adapter. The same class also writes @androidx.annotation.NonNull in full on onCreateViewHolder, on onBindViewHolder and on the MenuItem constructor. The other adapters changing alongside it use the plain @NonNull.

I'll rename the parameter to folderName. Because it now shadows the field, the assignment has to keep the explicit this.folderName, otherwise the field would stay null and the image URLs would break. Call sites pass arguments by position, so they shouldn't need to change, but I'll still look them over. For the annotations, the short form only compiles if androidx.annotation.NonNull is imported in this file. I need to confirm that import exists or add it, and make sure no other NonNull (from RxJava or elsewhere) is already imported, because that would clash or quietly swap the annotation.

The same kind of renaming goes into the library, account, practice, exam and circular adapters, using names that match each one's contents. None of this should change behaviour, so a clean build is the main check. Beyond that, a test that binds an ExploreAdapter row and checks that the image URL still contains the folder name passed to the constructor would catch a broken field assignment.